In ScanQRSelectionFragment, both scan option click handlers open the QR scanning screen with a local FragmentTransaction named `ft1`. The "1" suffix implies a second transaction that does not exist, which makes the code look unfinished to readers. Give the variable a plain, conventional name in both places, with no change to how either option opens the scanner or to back navigation.

Each of the two listeners builds a bundle, with "FRAGMENT_FROM_ROOT" set to "ScanQRSelectionFragment" in one and "ScanPassCheckOut" in the other. It attaches the bundle to scanQRcodeFragment and then starts a transaction from the activity's support fragment manager. The transaction adds that fragment to R.id.frame_container, hides ScanQRSelectionFragment.this, pushes onto the back stack under "ScanQRSelectionFragment", and commits. The only thing I want to change is the variable name. `ft1` suggests a sibling `ft2` that never appears, and each transaction lives inside its own anonymous listener, so plain `ft` cannot clash with anything.

I considered pulling the shared transaction code into a helper method, since the two blocks are identical apart from the bundle value. That changes structure rather than naming, so I'm leaving it out and keeping this edit a pure rename. I need to rename every use inside each block, or the build breaks. The call order stays the same, add then hide then addToBackStack then commit, and so does the back stack name. No test is needed beyond confirming it compiles. A quick manual check that both options still open the scanner and that back returns to the selection screen would confirm nothing moved.